The password-change screen, like several other screens, drives its red progress bar through a runnable class whose name is unclear and which lives in the androidx.appcompat.widget package, as if it were a library class. It is our own app code. It should have a readable name and sit with our other UI helpers so the code is easier to follow and maintain.

GantiPassActivity starts a thread running j_2 with itself, role 17 and a MessageHandler of kind 8. j_2 is our own progress runnable: it counts up and calls sendEmptyMessage(0) on the handler at each step, sleeping 10 ms between steps. Its name says nothing, and its third field is called arg even though step() always casts it to Handler. It also sits in androidx.appcompat.widget, so readers probably take it for a support-library class. I'm moving it into app.ui next to MessageHandler, renaming it ProgressRunnable and renaming arg to handler. I'm not splitting it into one class per role, because that would be a bigger change than a rename and move.

Every caller has to follow. The loan list, member search, identification forms, service list fragment and the ActionRunnable case that builds role 10 all change to use the new name. Each call site keeps its role number and handler kind. Here only the import and the constructor name change. A build, plus a check that the bar still fills to 100 when changing the password, pins down the change.